The building-loading and pending-add code in VillageScene contains confusing expressions: an entry-order value written as arithmetic, and an unclear cast just to set a building's order. The code should read plainly while loading and placing buildings behaves exactly as before.

When VillageScene loads buildings, createBuilding gets order 0 for attack entry and `0 + 1` for normal entry. The comment already says 1 means normal entry, so a literal 1 says the same thing more plainly. When pending buildings are flushed, each building's order is set to countLowerLevelOf(added.getTypeId(), added.getId()), but the code first casts the BattleUnit to GameConstants. It is unclear why. The field is probably reachable on BattleUnit itself, so I'll write added.order directly. I still need to check that BattleUnit declares or inherits an accessible order field, or this won't compile.

The same cleanup belongs in GameContext. It has a redundant `(BattleUnit)` cast in placeSelected and no-op `* 1` factors in the tween setControls calls. I'll keep the integer division there as it is. No behavior should change. A test should confirm that buildings loaded by attack get order 0 and normal loads get 1, and that pending buildings still get the same countLowerLevelOf order.